The page-creation switch in TabsAdapter is noisy. Each case label has a trailing comment giving the index as an escaped character literal, and several branches create a fragment in a throwaway local only to copy it into obj. Clean this up for readability, and keep exactly the same fragment for every tab position.

Right now the switch on i in TabsAdapter returns a BucketGridFragment for 0. For 1 it returns a BucketListFragment when SelectActivity.scanPaths is non-null and non-empty, and otherwise a media grid fragment with a "flag" of false. For 2 it returns an AudioListFragment, for 3 an AppSelectFragment, and for any other position a FileBrowserFragment. The labels carry comments like '\001' that add nothing and read oddly. The BucketListFragment, AudioListFragment, AppSelectFragment and FileBrowserFragment branches each declare a single-use local before assigning obj.

I plan to drop those comments and assign each new fragment straight to obj. I'll leave the else branch of case 1 alone, because it really does need the local to attach the Bundle of arguments. I'm keeping the switch itself rather than reshaping it into early returns or a lookup table, so the change stays purely cosmetic. The behaviour to preserve is the type returned for each position, including both sides of the scanPaths condition and the default for extra tab_filters titles. If there is a test, it should check those types per index.